The duel result screen picks its "cancelled" title by comparing the winner value with a bare -3. That number has to match whatever the server-side duel logic uses for a cancelled duel, and nothing ties the two together. I want the screen to use the shared definition of "cancelled" so the two cannot quietly drift apart.

Today the result rendering in DuelScreen compares the winner code `w` with a bare -3 and shows the cancelled title in grey. Any other negative value falls through to the draw title. A non-negative value equal to `side` counts as a win, and anything else is a loss. The -3 is a magic number that has to agree with the duel logic. If that value ever changed, a cancelled duel would quietly show as a draw, because the `w < 0` branch would catch it. I'm replacing the literal with `DuelManager.CANCELLED` and importing `DuelManager`. That constant probably holds -3, but I still need to check it does so behaviour stays identical.

I'm keeping the branch order as it is. The cancelled check has to stay ahead of the general `w < 0` draw check, or cancellation would be swallowed by it. The same cleanup is happening elsewhere, with named kinds, reasons and colours taking the place of literals. A test should confirm that `CANCELLED` is negative and that the screen still picks the cancelled, draw, win and lose titles correctly.